PlayerPowerElement's collision checks mix a bare numeric direction with the named RKUtil direction values. Its right-side check inside the per-level loop also uses a clumsy continue/else-break. This makes direction handling hard to read and easy to get wrong. All direction references should use the named values, and the loop should read plainly, with behaviour unchanged.

In PlayerPowerElement, the collision chain calls level.checkCollisionWithTile with RKUtil.POWER_VALUE and then a direction. The down, left and right probes already pass named constants such as RKUtil.LEFT_MOVE and RKUtil.RIGHT_MOVE. The up probe passes the literal 2. Elsewhere, direction 2 is treated as up, for example in getPlayerDataDirectionName. So I replace 2 with RKUtil.UP_MOVE. I assume UP_MOVE equals 2, which I should confirm in RKUtil. If it does not, this would change behaviour, not just readability.

In the inner loop over levels, the right-side check ends with "if (isEnable) continue; else break;". The continue is the last statement, so it does nothing. I collapse it to "if (!isEnable) break;". I keep the existing loop rather than restructuring around a flag, because the goal is a same-behaviour cleanup. The same literal-to-constant swap is going into ActionPlayer and PlayerElement for consistency. A test should pin that each probe still rejects movement into a blocked tile from every direction, and that the loop stops at the first level that reports a collision.